Several of our test method names start with short codes such as d1, d2, e1, r3, m4, c7c8 or q5q6, followed by the real description. These codes mean nothing to anyone reading a test report or the source. Some codes appear on more than one test, like d2 and n2. Tests in the same class carry letters from different series, like o1 and r7. I'd like every test to be named only by what it checks, in the plain sentence style the rest of the name already uses, so that failures read clearly without knowing the old codes.

Right now each @Test method in WordJobsTest carries a prefix before its descriptive phrase. Examples are d1AWordIsLookedUpOnItsPageAndCollected, d3TheWordBookListsSortsPlaysAndDeletes and e2AClipIsWatchedAnsweredExplainedCollectedAndShared. The prefix is a letter plus a digit, and it probably points at some outside list of scenarios. It adds nothing the rest of the name doesn't already say. The codes aren't unique either: two methods in this class start with d2, and IpaJobsTest has three starting with n2. The codes also cross suite boundaries. SpeakAIJobsTest has an r7 next to RoutesJobsTest's r1, and ScreensJobsTest has r3 beside i4. So they don't group anything in a way a reader can use.

The fix is to drop the code and keep the phrase. I'll lower-case its first letter so the result stays a normal Kotlin function name, for example aWordIsLookedUpOnItsPageAndCollected or theVideoStudyGroupsAreBrowsedByLabel. I considered rewriting the names as backtick sentences, or adding @DisplayName-style annotations. Both would change how the whole suite reads and how reports show it. These are Robolectric JUnit tests, and plain camel-case names already carry the meaning. Renaming only the prefix keeps each test body, and each @Config annotation such as the one on the radio test, exactly as they are.

The edge cases are collisions. Once the codes are gone, two tests in one class could end up with the same name. In this class the two former d2 tests stay distinct: aWordsClipsPlayAtTheChosenSpeedAndTheWordIsCollected and aWordsClipPlaysInTheLandscapePlayerAndTheWordIsCollected. The three former n2 tests in IpaJobsTest also differ. Multi-code prefixes like q5q6 in MainScreenTest and c7c8 in ProgramPart2JobsTest lose the whole code. I need to check each remaining class for duplicates, because Kotlin would reject two identical zero-argument functions.

The same rename has to reach every test class that uses the scheme, not just this one. That includes RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, CourseJobsTest and ProgramPart2JobsTest, plus any others in the project. Anything that names a test by its method probably needs a look too: CI filters, Gradle --tests patterns, or a document that maps the codes to scenarios. Comments inside the tests that mention a code can stay, since they describe data rather than name a test. One example is the "from the dictionary (D1)" note on collectWordBook.

No behaviour changes, so no new test is needed. The check is that the suite compiles, that each class runs the same number of tests as before, and that every test still passes under its new name.